The scan setup code has several misleading names and comments. The enable/disable parameter on ScanSetupWindow's left-button setter is called just "x". A TwoSides field is named for upper/lower when it holds the last-page choice. WideResolution has an "Into" typo. LeftWindowControl reuses a window index as the one-sided value. Names and comments should say what the values mean, so readers stop misreading them.

In ScanSetupWindow, setEnabledLeftButton(boolean x) fetches the LeftWindowControl from arrayCtrl at _LEFTWINDOW and passes x straight to setAllButtonEnabled. The javadoc already explains the flag as true for enabled and false for disabled, so the name "x" adds nothing. I am renaming the parameter to "enabled" in the signature, the @param tag and the call. The behaviour is unchanged. Callers pass a positional boolean, so they probably need no edits, but I will check for any reflective or doc references.

The same cleanup covers the other files. In TwoSides, _UPPER_LOWER_STATE becomes _LAST_PAGE_STATE. In WideResolution, wideResolutionInto becomes wideResolutionInfo. The WideLeftWindowControl comment should name WideSides. In LeftWindowControl, _TWOSIDES_WINDOW is only coincidentally the one-sided value; writing the literal 0 removes that coupling, though that holds only if _TWOSIDES_WINDOW really equals 0, which I need to confirm. A test should check that setEnabledLeftButton(true) and setEnabledLeftButton(false) still reach setAllButtonEnabled on the left control, and that the one-sided and two-sided buttons still start inverted when they should.